On an artist's profile, the artwork grid shows only the first page of 30 artworks. Scrolling to the bottom never loads more, so anyone with over 30 artworks seems to have fewer, and their oldest work cannot be reached. Scrolling to the end of the grid should fetch and append the next page. When scrolling back up to the top, pull-to-refresh should work again. A test should cover the profile grid paging.

ScrollTracker.record stores the scroll distance a layout manager was asked for and the distance it actually consumed. Lists hook themselves on the tracker under several field names, one of them being fragment, but nothing reads those fields. So the grid never learns that it has reached its end, and it never asks for another page. I want record to act on the hook held in fragment when it is a ControllerListFragment. If requested minus consumed is positive, the scroll tried to go past the end, so I call loadNextPage. If it is negative, the list has run into its top, so I call updateSwipeRefresh(true). When the two are equal the list moved freely and nothing should happen. I only act on fragment because the other names are probably used by callers that are not list fragments, and a cast on those could fail. Reacting to the edge condition in the tracker is simpler than adding a scroll listener to each list. One thing still needs a look: a second scroll at the end must not start a duplicate load, so I have to check that loadNextPage guards against a request already in flight.

The test posts 29 extra artworks for artist u4. With the two seed artworks that makes 31, one more than a page of 30. It opens ProfileActivity and first asserts that the grid holds 30 titles. Then it scrolls far past the end and settles a few times, and asserts 31 titles. It also checks that the 31st title matches the last entry in the artist's full artwork list, which is the oldest one. Afterwards it deletes the test artworks.